The seat map and the seat legend look up seat icons through two differently named helpers on the same builder, so the map and legend can drift apart. Both should use one shared seat-icon lookup, callable from both Java and Kotlin.

Today `SeatView` returns `R.drawable.ic_seat_selected` for `JUST_BUSY` and otherwise falls through to `PlaceTypeBuilder.getSeatImage(seat.isAllowForGuardians(), placeType)`. `SeatLegendItem.forPlaceType` instead calls `PlaceTypeBuilder.getSeatIcon(false, placeType)`. Two names for what is probably the same mapping invite divergence, which would leave the legend showing icons that differ from the map.

I want a single top-level `getSeatIcon(allowForGuardians, placeType)` function in the `seats.util` package. Kotlin callers import it directly, and Java reaches it through the file facade `PlaceTypeBuilderKt`. I could keep the object and add `@JvmStatic`, but a plain function is simpler and leaves one name only. Any other callers of the old object still need a look so they all move over. A test should check that, for every `PlaceType` and both guardian flags, `SeatView`'s default branch returns the same drawable as `getSeatIcon`. With the flag false, that must match what the legend shows.